In the fill-the-gap sentence game, once the player switches to traditional script (the hanzi toggle), picking the wrong alternative is treated as a correct answer. This happens because the button text no longer matches the simplified alternative. The wrong choice should still count as a failure in every script, so that mistakes are recorded and progress is not wrongly saved.

Right now each button's click listener in FillTheGapGameView decides correctness by comparing the button's text with chineseSentence?.alternativa. Any text that differs from it is taken as correct. After the script toggle, the alternative is probably shown in its traditional form, alternativaTradicional. For sentences where that differs from the simplified alternativa, the comparison never matches, so both buttons count as correct. Rather than adding a second comparison against the traditional text, or comparing against whatever script is currently displayed, I'll key the decision on aleatorioBoton. asignarBotones already uses it to choose which button carries the gap's correct part. That ties correctness to the placement itself and not to display text, so any other script or formatting change can't break it again. The lastColors slots stay as they are.

The test should pick a sentence whose alternativa and alternativa_tradicional differ, open the game on it, and tap btnHanzi. It then clicks whichever button shows the traditional alternative. It should check that exactly one Fallos row with fallos_game 3 is written for that sentence and that no Rellena_Hueco row is saved.